The main app fragment no longer builds against the current shared APIs. The navigator, the device manager, the global message UI component and the animated toast have all changed shape. Some setters are now properties, one property is now a function, and some toast argument names differ. Asset ids are also non-null now. The fragment needs to compile against these APIs with no change in behaviour. Screen-change registration, global message listening, the debug panel, the dashboard listener and the new-content toast should all work as before, with the same bottom offset, animation file and click handling.

Right now the fragment calls the old shapes of several APIs. In onCreate it registers itself with setScreenChangeDelegate on the navigator. When it attaches a GlobalMessageUIComponent it calls setGlobalMessageViewDelegateRef with a WeakReference to itself. On resume it hands itself to the device manager with setDashboardStateListener. For the toast it reads deviceManager?.extraBottomSpace and calls AnimatedToast.makeToast with customRlottieAssetFilename, bottomMarginOffset and onDismiss. These APIs now expose screenChangeDelegate, globalMessageViewDelegateRef and dashboardStateListener as assignable properties. The device manager offers getExtraBottomSpace() as a function, and makeToast takes animationKey, extraBottomSpace and onToastClicked. So every one of these call sites breaks.

I'll switch each call to the form the API now takes and keep the logic around it as it is. Assigning a property does the same job as the old setter. The toast keeps its fallback of 0 when there is no device manager. The filename is still "animations/" + media.id + ".json", or null when media is null. The click lambda still dismisses the active toast, asks the device manager to focus requestFocusItem if one is set, and tells the global message component to dismiss its new-content toast. I'm mapping onDismiss to onToastClicked because the lambda body already reads as click handling. I'm not adding a separate dismiss hook, and I'm not pushing a wrapper into the shared toast API to keep the old names alive. That would only hide the rename.

Asset ids are now ArrayList<String> throughout the UI components, so updateDebugView can take a non-null String, which AppMainDebugFragment.newInstance probably expects. Every caller of updateDebugView still needs a look to confirm it passes a non-null id rather than something nullable coming from the dashboard state. The presentToast parameters on GlobalMessageViewDelegate are now nullable, so this fragment's override probably has to match. Its body already guards media against null.

A test should pin down a few things. The toast's extra bottom space is the device manager's value, or 0 without one. The animation key is built from the media id, or is null. A toast click dismisses the toast, requests focus and dismisses the new-content toast. The fragment should also still be registered as the navigator's screen-change delegate and the device manager's dashboard listener.